The AAIParamVUSmjer table definition declares a foreign key only to smjer. It says nothing about its link to orgJed through sifVU. Code that builds joins or checks integrity from these definitions therefore misses that relationship. The table should declare its orgJed reference as well.

Right now the AAIParamVUSmjerTable constructor registers one foreign key, fkAAIParamVUSmjerSmjer. It pairs sifVU and sifSmjer with the smjer table, and the class comment says each row references smjer only. But sifVU here is a higher-education institution code. Elsewhere, for example in StudentPDSTable, that kind of code is mapped onto orgJed.sifOrgJed. So an orgJed reference is really there, just undeclared. I'll add a second ForeignKey on the same table with the single pair sifVU → sifOrgJed. I'll name it in the existing pattern, fkAAIParamVUSmjerOrgJed, and register it with addForKey next to the smjer one.

The smjer key already covers sifVU, but only as part of a composite reference to smjer. It doesn't stand in for a direct orgJed link, so I need a separate key rather than widening the existing one. The class comment has to mention orgJed too. A test should check that the table now reports two foreign keys, and that the orgJed one maps sifVU to sifOrgJed.